When a task's reminder is rescheduled, the clearing of its earlier alarms, including any weekly per-day ones, is written out again inside the scheduling routine instead of reusing the class's existing cancel routine. The two copies can drift apart, and then rescheduling and cancelling would disagree about which alarms belong to a task. Scheduling should clear old alarms exactly as cancelling does.

Right now `Set` builds the task's intent and PendingIntent, then cancels that PendingIntent and loops over seven day-tagged variants ("day:" plus the index) to cancel them too, before deciding whether to register a one-time or recurring alarm. The class already has `Cancel(context, task)`, which probably does the same work, so I can call it as the very first step of `Set`. I still need to check that `Cancel` covers both the plain intent and all seven day variants with the same request code, `task.ID`, and the same Scheduler target. If it covers less, I fix `Cancel` itself rather than keep a private loop in `Set`.

Calling it before the new intent is built also keeps things clear. `Set` then creates its own PendingIntent with FLAG_UPDATE_CURRENT afterward, so a fresh one exists for the new alarm. Once the loop is gone, `Uri` may no longer be used in `Set`, so the import needs a look. A test should schedule a weekly reminder and then reschedule it as one-time, and confirm that no day alarms remain. It should also confirm that scheduling the same task twice leaves only one alarm.